StartOrderTest in com.sun.cacao.container keeps its own helper for writing module descriptors, copying what the module tests already have. That copy can drift from the shared one. The container tests should write descriptors through the same shared helper, so all tests build module XML one way.

The Modules test helper class has package-private visibility, and so does its static descriptor(File dir, String module, String version, String body). The method writes module + ".xml" into dir, adding the DOCTYPE and a module element that wraps body. StartOrderTest sits in another package, com.sun.cacao.container. It cannot reach that helper, so it declares its own descriptor, which takes a file name, a class and a dependency string. I want to make the Modules class and its descriptor method public. Then StartOrderTest can import descriptor statically and drop its copy. Everything else in Modules, such as BUILD and GREETER, keeps package visibility, because nothing outside the package needs it.

The call sites change shape. File names now come from the module name rather than a.xml, b.xml and c.xml. Each call passes a version of "1.0" and puts module-class inside body. The old helper also wrote cacao-version-supported 2.0. I need to check whether the shared descriptor emits that element too, or whether the container cares when it is missing. The test should still pin down that the logging dependency and the container's own modules start before org.example.stream.